The share-screen test has to give the app a signing certificate itself before it can open ImageStubLoader, because under Robolectric the installed app is unsigned. Every test should start from an app that is signed, the way a real installed app is, without each test patching this in.

Today ImageStubLoaderTest reaches into the shadow package manager and puts a placeholder Signature built from "3082" onto the app's package info before it builds ImageStubLoader. The cause is that Robolectric's package record has no signatures, while real code expects one. A fake per-test value is fragile: other tests that touch signature-dependent code would each need the same patch, and a made-up byte string is not a real certificate.

I'm moving this into TestApp's onCreate, ahead of super.onCreate(), so the app is signed before any of its own startup code runs. The signature comes from the run's own server.crt, found under the nettest.dir property or target/net-test, and is parsed as X.509. Any failure there, such as a missing file, should throw an IllegalStateException instead of quietly leaving the app unsigned. With that in place, the test drops its own signature setup and the now-unused Signature import. The test should still show that the share activity starts and shows the "微博分享" title, relying only on the app-wide signing.